In the extension list, an item that matches none of the expiry or free-label cases can show the remaining-time text left over from a different item shown earlier, because list rows are reused. These items should show an empty time field, so users never see time information that belongs to another extension.

The convert method in ExtendActivityAdapter sets the text of extend_item_time in only three cases. SeveicePayType 1 gets the expiry, but only when ExpireTime is non-empty. Type 2 gets the free label and type 3 gets the privilege-free label. Any other combination never touches the view. That includes type 1 with an empty ExpireTime, and any other pay type value. BaseQuickAdapter recycles view holders, so in those cases the TextView keeps whatever text the previous binding left, and an item can show another item's expiry.

The fix is a final else branch that sets the text to an empty string. That way every path through the binding writes the view. I prefer clearing the text over hiding the view, because the other branches never change visibility and hiding it could change the row layout. The comment above the branches also needs updating, since it currently says the text is left as it was. A test should bind a type 1 item with an expiry into a holder, then rebind the same holder with a type 1 item with empty ExpireTime, and with an unknown pay type. Both should end up with empty text.